Tests that exercise the runtime permission prompt today call the activity's permission-result callback directly, passing a hand-picked request code and permission list. That skips the path Android actually uses and can drift from what the app really asked for. Tests need a reliable way to answer the app's latest permission request, granted or denied, the way the system would.

In ArranqueTest, after the activity asks for WRITE_EXTERNAL_STORAGE, the test grants the permission through the helper and then calls media.onRequestPermissionsResult with a literal 99 and a single-element permission array. That request code and list are guesses. If the activity changes what it requests, or handles the result through a different route, the test still passes while checking nothing real. The new gallery and web tests will face the same prompt, so I want one shared helper in the test host class instead of copying this.

The plan is to read Robolectric's last recorded request from the shadow activity, so the request code and permission names are exactly what the app passed. I build result codes of 0 or -1 for every permission, wrap them in an Intent using PackageManager's request-permission extras, and invoke Activity's hidden dispatchRequestPermissionsResult by reflection, as the framework does. When granting, I also call concedePermiso first so the shadowed permission state matches before the callback runs. ArranqueTest then shrinks to a single call, and a test should confirm the albums, including Camera, load after the grant.